Several test classes each spell out the same wait for the title screen, checking the game's task state with a 30-second limit. Some also repeat the two taps that open the main menu. This copying makes the tests noisy and easy to let drift apart. The test harness should offer these steps once, so every test reaches the title and the menu the same way.

The Launcher already offers until, tap, run and shootUntil. The tests build on these directly. The title wait is HarrierCanvas.thisTask1 == 4 && thisTask2 == 1 within 30 seconds. In BackKeyTest, SettingsKeptTest, OptionMenuTest, PauseTest, StagePlayTest and TitleMenuTest that condition is written out in full each time. PauseTest, StagePlayTest and TitleMenuTest also repeat the menu sequence: tap(160, 235), run(300), tap(160, 235), then wait up to 5 seconds for thisTask2 == 8. The first touch is taken on the title and the second opens the menu. I'll add two methods to Launcher, title() and menu(). Each returns the boolean from until, so callers can still assertTrue with their own messages.

I'll keep the exact conditions, coordinates and limits, so behaviour stays the same. OptionMenuTest opens the menu with its own tapUntil loop, not the two-tap sequence. I'll switch it to title() only. SettingsKeptTest taps once after the title to check sound_flag, so it also uses only title(). The existing tests are enough to verify the methods; they should pass unchanged.